Several player behaviours are broken. Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback from the pending or first track. The saved shuffle mode is ignored on return. The repeat button always switches to "repeat one" and never cycles. Fetching track info can crash when no playlist is loaded. Off Wi-Fi, cached tracks lose their pinned/downloaded status even though the files are still on disk. Playback, settings and the offline cache should survive reconnects and network changes without surprises.

The service-connected callback starts playback unconditionally. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks the service what it is doing. So when the activity rebinds while the service is already playing, or is paused in the middle of this same playlist, the user's track is replaced. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. I compute isCurrent once with playlist.isSameAs(audioService.getPlaylist()) and guard both branches with isStopped() || isPaused() && !isCurrent. Java binds && tighter than ||, which gives exactly that meaning. The flags still have to be cleared and the early return kept whether or not playback starts, so a later reconnect does not try again.

getPlaylistMode sets mode to SEQUENTIAL, then checks whether mode is null. That check can never be true, so the fallback to playlist.shuffleMode is dead and the user's saved choice is never read. The audio preferences hold a "PLAYLIST_MODE" string. I read that string and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored. The existing null branch then supplies the fallback from the playlist. This is a smaller step than rewriting the method, and it brings the dead branch back to life. I should check that whatever writes "PLAYLIST_MODE" stores the enum's name, because valueOf depends on that.

In the repeat indicator handler, the switch is on the constant Playlist.RepeatMode.OFF. The OFF case always runs, so the button sets ONE_TRACK every time and never advances. It should switch on playlist.repeatMode. When playlist is null I fall back to OFF, which keeps today's behaviour for that case instead of risking a null dereference.

The track-info task reads this.playlist.folder directly and fails when the playlist has not been loaded yet. The nearby comment already documents "Radio98272/radio_playlist_2" as the asset folder, so I use that as the fallback when playlist is null. The asset path is still built the same way from the folder and the URI.

The cache sync task ties cache state to Wi-Fi. allowStreaming is ConnectivityUtils.isWifiConnected(). A pinned item keeps its flag only if allowStreaming is true and the file exists. A DOWNLOADED item is pinned only under the same condition, and otherwise reset to NONE. On mobile data or offline, every cached track is therefore unpinned and marked NONE even though the file is intact. That defeats the point of an offline cache and probably forces a fresh download later. Whether a file counts as cached should depend only on cacheFileExists(cacheItem.fileName). I drop allowStreaming from all four checks: the two in the current-list pass and the two in the later loop. With that, allowStreaming has no users, so I remove it. allowDownload stays as it is, because downloading still depends on being online.

Tests should cover the following. Binding to a service that is playing, or paused on the same playlist, must not call playTrack. Binding when the service is stopped, or paused on another playlist, must start the requested track, and the pending flags must be cleared in every case. A stored "PLAYLIST_MODE" value should be returned by getPlaylistMode. Repeat taps should move on from the playlist's current mode instead of always landing on ONE_TRACK. Track info must not crash with a null playlist. A cached file that still exists should stay pinned with Wi-Fi off, and a missing file should still be reset to NONE.